The dialog for choosing another game has small readability problems in its setup code. It looks up the close button twice, allocates an app list that is overwritten right away, and uses placeholder parameter names in the item-click handler. The base dialog's listener setter has an awkward parameter name too. The cleanup should leave behavior unchanged.

In onCreateView I already assign btnClose from findViewById(R.id.btnClose). The next line looks the same view up again and casts it just to set the typeface. That duplicate lookup is confusing, so I'll set the typeface on btnClose directly. Right before UIUtils.getList6Apps() fills mApps, I also create a new ArrayList<AppRelation> and throw it away immediately. Dropping that allocation changes nothing, whatever getList6Apps returns. onItemClick still takes arg0, arg1 and arg3, so I'll rename them to parent, view and id to match the AdapterView.OnItemClickListener convention. Its body only uses pos, so the rename is safe.

The same kind of rename is worth doing in BaseDialogFragment.setListener, where dlIInterface becomes listener. It is a parameter name, so callers don't change. No new behavior means no new test. A quick manual check is enough: open the dialog, see the close button's typeface, tap an item, and confirm onDialogClose gets the right package name.